Swiping between network tabs behaves differently depending on where the swipe starts. In the tab page view, moving forward from network 3 goes to 6, and moving back from 6 returns to 3. The two swipe areas handled here instead step from 3 to 4 and on to 5. Those networks have no tab, so the user lands on a screen with no matching tab selected. Every swipe area should follow the page view's order: 3 followed by 6, and 6 back to 3.

Both swipe listeners here, the one commented as bottom_view and the second one below it, compute the next network as currentNetId plus or minus one. They are guarded by netId < 8 for forward and netId > 1 for backward. That step is passed both to selectNetworkButton and to refreshView. Forward from 3 therefore reaches 4, and the first listener's comment says outright that 4 and 5 have no tab. The second listener's comment claims to match bottom_view "with no skip after 3", which is the inconsistency I want gone. The page view, per the comment, already skips from 3 to 6.

The simplest fix that matches the page view is to special-case the gap in place. Forward from 3 goes to 6, and backward from 6 goes to 3. Both selectNetworkButton and refreshView must get the same value in all four handlers, or the highlighted tab and the content drift apart. I could pull this into a shared helper or a table of tab ids. But the page view probably has its own version of this stepping, and keeping the same inline ternary form keeps the change small and easy to compare. I will rewrite the comments to say the stepping matches the page view.

Edge cases: the bounds stay 1 and 8, so swiping backward from 1 and forward from 8 still does nothing. If currentNetId is somehow 4 or 5, it still steps by one, which the change does not address. A test should check that forward from 3 lands on 6 and backward from 6 lands on 3 in both swipe areas. It should also check that neighbours like 2 to 3 and 6 to 7 are unchanged, and that the selected button and refreshed view always agree.